The request classes reach the shared API client through a mix of method names. Some call an object-only post, the list requests call an array-only variant, and Moshi is reached under one fixed name. The list and chart requests in particular want one call that returns the reply as whatever JSON the server sent, array or object, which the caller then casts. The client should offer that, plus the other entry points the request classes call, without breaking the existing methods. The status, 401 and credentials handling must stay the same as for the current object post.

Today `TordevanApiClient` offers `postObject`, which always yields a `JSONObject`. It also has `checkSuccess`, `getJsonArray` and a `moshi` property, and the CPA list requests probably go through a separate array-returning call such as `postArrayWithInfo`. The chart and list callers already cast the result (`as JSONObject`, `as JSONArray`), so the shape split in the client adds nothing. I want one BASE_URL_INFO call that parses the body with `JSONTokener(...).nextValue()` and returns `Any`, and the caller's cast decides the shape.

The new `post` builds its request the same way the object path probably does. The URL is `BASE_URL_INFO + url`. When the method requires a body and none is given, it substitutes `EMPTY_BODY`. The `RequestInfo` header is built from `infoParams` only when they are non-null. The call is enqueued through `CallCallback(call, continuation, 0)` with cancellation wired in. Inside `response.use`, a 401 throws `LoadAbortException`, any other non-successful code throws an `IOException` with the response, and a body containing "Invalid credentials" throws `CredentialsException(0)`. I could rename the existing methods instead, but other callers still use `postObject`, `checkSuccess`, `getJsonArray` and `moshi`. So I add thin delegating names instead: `request`, `sendRequest`, `anyWithInfo`, `any`, `execute`, `get` and `jsonMapper`. The old names keep working.

There are edge cases. `nextValue()` on an empty body throws a `JSONException`. A bare string, a number or JSON null comes back as a non-collection, so the caller's cast fails with a `ClassCastException` rather than an Error result. The comments in the chart and list requests already describe this. After adding the client methods, I move the chart, grid, benchmark, bank, custom-group, bank-account, month-filter, portfolio, menu and password requests to these names and to `jsonMapper`. Whether `ApiClient2`, `SseApi` and `EventSourceApi` all inherit these methods from this class still needs a look.

A test should feed `post` an array body and an object body against a mock server and check the returned types. It should check that a 401 gives `LoadAbortException`, that a 500 gives `IOException`, and that "Invalid credentials" in the body gives `CredentialsException`. It should confirm that no `RequestInfo` header is sent when `infoParams` is null and that a POST with a null body still goes out. Finally, it should check that each alias returns what its target returns.